Calling stopMq followed right away by startMq (for example, on a reconnect) does not reliably leave the RabbitMQ push connection running. The two run as independent background jobs, so the stop can finish after the new start and tear it down. A stop-then-start sequence should always end with a live connection.

Today startMq and stopMq each wrap their work in a Flowable.just("").map(...) and subscribe on Schedulers.io(). That pool gives each subscription its own worker, so a stop and a following start can run at the same time or in either order. The stop body probably closes the connection and clears state after the start has opened a new one, and the running flag ends up wrong.

The least invasive fix is to run both on Schedulers.single(). It is one shared thread, so work runs in the order it was submitted: the close always finishes before the reconnect begins. I also call setRunning(false) synchronously at the top of stopMq, so callers see the stopped state right away and a start queued behind it is not skipped as "already running". That last point assumes startMq checks the flag, which I still need to confirm.

Putting a lock around the bodies would also serialize them, but it would block io threads, and it does not fix ordering.

The trade-off is that anything else on single() waits behind a slow connect or close, so other uses of that scheduler need a look. A test should call stopMq then startMq back to back and assert the end state is running and connected.